When a mail is shared into the app, the share-handling effect writes "DBG5" lines and, if loading fails, a stack trace to standard error. This is leftover debugging output that clutters logs on every share. It should be gone, with sharing behaving exactly as it does now, including the failure message and the pending-share reset.

The effect case that handles a pending share reads the pending intent from activity.pendingShare and the current MailUiState. It returns early if the intent, the session or the "accounts" entry is missing. Otherwise it loads the shared content. On failure it clears the pending share and shows attachment_failed. On success it clears the pending share and calls openShared. Scattered through this flow are System.err.println calls tagged "DBG5" that print the intent, session, data keys, the loaded result and the resulting editor state, plus a printStackTrace in the generic Exception handler. These were there to trace the share path and serve no purpose now. The intent and loaded content can hold user mail data, so they should not go to stderr.

I'll delete just those statements and leave the control flow alone. The early-return condition stays. CancellationException is still rethrown. The catch for other exceptions still resets the pending share and shows the message. The comment about clearing the share only after loading, so the restarted effect doesn't cancel the load, still applies. Swapping the prints for a logger isn't worth it. The user-facing message already covers the failure. A test can check that a successful share still opens the editor and that a failed load still shows attachment_failed and clears the pending share.